The step-4 lead booking screen shows a wrong offer summary and wrong totals when the lead has several quotations. The offer list is refilled from scratch in some paths, or rebuilt more than once, so the list on screen can drift from the data it holds. The final offer price carries over from earlier loads. Free items under a "scheme" price group, or with no amount, are still taken off the amount. The summary and totals should match the current quotations every time the screen loads.

Today the setup code assigns `offerDetailsArrayList = new ArrayList<>()` and then builds `OfferSummaryListAdapter` from it. If anything else still holds the old list, or if the list is rebuilt later in the same lifetime, the adapter and the field can point at different lists. I will clear the existing list instead, so the adapter keeps the same reference. That only works if the field is set up at its declaration, which I still need to check. The product-detail response handler also assigns a new list when prices arrive, and I am not changing that path in this pass.

In the same handler `finalOfferPrice` is never reset before the prices are summed, so a second load adds onto the old total. I will set it to 0L right after `dataJson` is read. In the quotation loop, when `quotationsModel.isFree()` is true, both the discount and the amount are subtracted. The amount should only be subtracted when it is positive and the offer's price group is present and is not "scheme". `HelperFunction.checkStringEmpty` probably returns true for a non-empty string, given how it is used, but I should confirm that before relying on the guard. The discount is still subtracted for every free item.

`populateProductDetail()` is called from the fallback branches inside the loop over `quotationMasterModelArrayList`. That means it runs once for every quotation that fails the checks, which causes repeated or early rendering. I will call it only when `i` is the last index. The branch that breaks out of the loop is unchanged. One edge case remains: an empty list never reaches that last-index call. Tests should cover several quotations with a single render, a free scheme item whose amount stays, and a reload that does not add to the old `finalOfferPrice`.